The image grid adapter keeps its image paths in a static list that every instance shares. When two grids are alive, a delete in one removes an entry from the list the other grid is showing, so the wrong grid changes. Also, tapping delete on a tile whose file is already gone on disk does nothing: the dead tile stays in the grid for good. Each adapter should show and delete from only the list it was given. A tile whose file no longer exists should leave the grid, and the grid's item-click handling should still hear about it.

Right now the constructor stores the passed list in the static `imageList`, and `getCount`, `getView` and the delete handler all read and change that static field. The existing comment says so outright: a delete in one instance removes the entry from whatever list any other instance is using. Since every new instance overwrites the static field, an older adapter ends up counting, drawing and deleting from the newest adapter's list, not its own. The delete handler only acts when `fdelete.exists()` is true, so a path whose file has vanished can never be cleared out.

I plan to give each instance its own field, `mImageList`, set from the constructor argument, and switch `getCount`, the "AddImage" check, the debug print, the `BitmapFactory.decodeFile` call and the delete handler over to it. I am keeping the static `imageList` and still assigning it in the constructor, because other code in the project may read it and I have not yet checked every caller. Dropping it here would be a wider change. Its comment should now say it holds the list of the most recently created instance, not that it is the one list everyone shares.

For the missing-file case I am adding an else branch. It calls `performItemClick` on the parent grid for that position, then removes the entry from `mImageList` and calls `notifyDataSetChanged`. Firing the item click probably lets the hosting activity's click listener react the same way it would to a tap, though I still need to look at what that listener does for a normal tile. The comment about a missing file needs to change to match. The branch casts `parent` to `GridView`, so it assumes the adapter is only used in a GridView. That is worth confirming where it is attached. The successful-delete path keeps its order: the entry is removed only after `fdelete.delete()` returns true, and the failure toast is left as it is.

A test should set up two adapters with separate lists and check that a delete through one leaves the other's count and entries alone. It should also check that a tile pointing at a path that does not exist is removed after delete, with `getCount` going down by one. It should check that a real file is removed from both disk and the list. Finally, it should check that the "AddImage" tile still shows with its delete button hidden.